In the V2 data-start-recover reply, the count of name-list entries read from the socket lags one entry behind inside the read loop. Code that runs after an entry is read sees a stale count. The count should always match the entries actually consumed, so the logic built on it behaves correctly.

The loop reads each entry from input: the origin string, the destination string, an unsupported short, and the inode built with NdmpCons.toLong from two longs. It then decides whether to keep the entry in the c10kQueue slots, based on isItDAR, offsetIsGood and the inode value. nlistEntriesReadFromSocket is bumped only by the for-loop update. So for the rest of the body after the reads, it still counts entries before the current one. Any check there, such as spotting the last entry against len or a path that leaves the loop early, probably works from a value one too low. A break would also skip the update, and the counter would end one short.

I'll move the increment into the body, right after the four reads, and leave the for-update empty. The counter then means "entries consumed so far" from that point on. A len of 0 still skips the loop. The rest of the body still needs a look for places that relied on the old value. A test should use len of 1 and a len that fills the queue exactly, and check that every entry is handled and the final count equals len.